Client action clips can be run when the controller has no film, and the code then dereferences a null film and fails. They should only run while a film is loaded and playing. The comments should stop claiming that update() plays them.

applyClientActions(tick) reads this.film.replays.getList() at once. It then walks this.entities to run each clip that starts at the tick on its replay's actor. Nothing checks that this.film is set. If the method is reached before a film is loaded, or after one is cleared, it throws instead of doing nothing. The simplest fix is an early return when this.film is null. The alternative is to require every caller to check first. That would spread the same condition across the base controller and its subclasses, and any new caller could forget it.

The doc comments also need fixing. BaseFilmController.update() and FilmEditorController.update() both say clips play as part of each tick's update. The intent is that they run only while the film plays. So the update() docs should just say that the tick moves and the actors are posed, and applyClientActions should say "while the film plays". Where the call should actually sit during playback probably still needs a look. A test should call applyClientActions with no film and expect no exception. A second test should check that a loaded film still runs the clips that start at that tick.